Several screens build their boxes and rows by getting a measure policy from small local helpers, such as BoxLayout, BoxPolicies, RowLayout and RowLayouts, instead of from the Compose foundation layout library. Each helper has its own name and signature, which makes the layout code harder to follow. Each box may also build a fresh policy on every composition. The composables should get their box and row measure policies straight from the foundation layout library, with the same alignment and min-constraint settings, so layout stays exactly as it is now.

Today each Box in this section is emitted by hand. It asks a helper for a MeasurePolicy, then reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. Three call sites here use BoxLayout.boxMeasurePolicy: the image box under the social proof text, the 320-high card box, and the weighted image box inside that card's row. The first uses Alignment.Companion.TopStart, the other two a local topStart taken from the same constant, and all three pass false for propagateMinConstraints. Other screens do the same work through BoxLayout.measurePolicy, BoxPolicies.boxMeasurePolicy, RowLayout.measurePolicy and RowLayouts.rowPolicy. Having this many names for one job is the real problem.

I'll call the library's own entry points: BoxKt.maybeCachedBoxMeasurePolicy for boxes and RowKt.rowMeasurePolicy for rows, with the same arguments. As I understand it, the box variant returns a shared policy for the default alignments, whether propagateMinConstraints is true or false, and builds a new one only otherwise. That fits every call here. I'd rather do this than tidy or merge the local helpers, because that would keep a layer that adds nothing. Each file that changes needs an import of androidx.compose.foundation.layout.BoxKt, and RowKt or ColumnKt where those are used. The remaining local measure-policy calls in the other screens need the same treatment so no stray helper stays behind.

Some edge cases need a check. In the shopping-list form the alignment is center, not topStart, so it will hit a different cached instance, but it should still behave the same. The declared local types differ between files: MeasurePolicy, BoxPolicy, BoxMeasurePolicy. I need to confirm the library return type can be assigned to each, or else widen the local to MeasurePolicy. I'll leave the alignment argument, the false flag, and the later key-hash, locals and modifier steps as they are.

Tests should pin down that layout is unchanged. The card box should still be 320 high, with the row filling it. The weighted image box should still take the remaining width at full height. The coloured strip should still overlay the top of the image box, and the loading box should still centre its content. Screenshot or layout-bounds tests on these screens would catch any change in how children are placed.